In the address picker, searching for a keyword shows matching places for an instant, and then the map moves to fit the results and the list gets replaced with whatever lies around the new map centre. Users lose the search results they asked for. The list should keep showing the keyword matches after the map has moved to show them. Panning by hand should still refresh the list with nearby places. Reverse-geocode lookups should also stop crashing or misbehaving when a result comes back empty or failed, and should not churn through a new geocoder on every pan.

Today every `onMapStatusChangeFinish` calls `reverseGeocode(mapStatus)`. That method clears the map, builds a fresh `GeoCoder` and asks for the places around the centre. The POI search callback runs `overlay.zoomToFit()` after it shows the overlays, and that moves the camera. So the status-finish event fires, a reverse geocode starts, and its `onGetReverseGeoCodeResult` replaces the adapter contents with nearby POIs. The keyword results last only until that callback lands. The same `baiduMap.clear()` probably also wipes the result overlay.

The simplest fix is a one-shot flag, `skipNextStatusFinish`. I set it just before `zoomToFit()` and let the listener consume and reset it. I considered removing and reattaching the status listener around the zoom. That is more fragile, because the finish event arrives asynchronously after the animation. A flag that stays set until the next finish handles that delay. One edge case: if `zoomToFit` does not actually change the status, the flag stays armed and the user's next manual pan gets swallowed once. I accept that for now, but it is worth keeping in mind.

While I'm here, the geocoder lifecycle is odd. A new `GeoCoder` is made per pan and destroyed inside its own result callback. If two pans overlap, the field is overwritten and the earlier instance is destroyed at the wrong time, or never. I'll create it lazily once, reuse it, and destroy it in `onDestroy` next to `poiSearch`. That also means the result callback no longer calls `geoCoder.destroy()`. The callback currently dereferences `reverseGeoCodeResult` unconditionally. I'll return early when it is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`, so a failed lookup leaves the current list alone instead of throwing. That needs `SearchResult` imported if it isn't already.

The test should search for a keyword, let the map settle so the zoom-induced status change has fired, and then assert that every name in the places adapter still contains the keyword. That pins down that the camera move does not replace the results with places around the centre. Ideally a manual pan afterwards would still trigger a reverse geocode, but the main regression to guard is the keyword check after settling.